The language picker's flag icons are looked up by hard-coded numeric resource IDs in getLanguageIconRes. Those numbers change whenever resources are added or reordered, so the wrong flag, or none at all, can appear silently. Each supported language should map to its own named flag drawable so the lookup stays correct across builds.

Right now getLanguageIconRes compares the language code against zh, en, fil, th, km, ms, vi and id and returns a raw integer literal such as 2131230943 for each one. It returns -1 for anything else. Those literals only match the generated R values of one particular build. Any change to the drawable set can shift them, so they would point at unrelated resources, and nothing fails at compile time. The clean fix is to return R.drawable references and import the app's R class. The drawables need to exist under names like ic_flag_zh and ic_flag_en. Whether they all do still needs a look in the drawable folder, and any missing ones have to be added.

I'm leaving the TextUtils.equals chain and the -1 fallback as they are, so callers that check for -1 keep working. A map or a switch would also do the job, but it isn't needed here. A test should check that each supported code returns the matching R.drawable ID and that an unknown code still returns -1.